The generic response wrapper in the entity package is called `DataB`, a cryptic name that tells readers nothing about what it holds. Every API callback across the app is typed with it. It should carry a descriptive name so that code using it reads clearly.

Right now the confirm-order screen imports `DataB` and types the `getCheckInfo` callback as `ApiCallback<DataB<CheckInfoBean>>`. Its `onSuccess` takes a `DataB<CheckInfoBean>` and returns early when the response is null. The same wrapper is used by the news detail, goods detail, view history, gender and NSH screens. The name is unclear, so I am renaming the class itself to `DataResponse`. I am not adding a subclass or an alias, because keeping two names for one wrapper would leave the confusion in place. This is a pure rename: only the type changes, and the null checks and callback bodies stay exactly as they are.

The class declaration, its file, the `ApiClient` method signatures and every import have to move together, or the build breaks. Callers in files I have not opened still need a look. Some parameters are still named `dataB`, for example in `GoodsDetailActivity`; leaving those is harmless. No behaviour changes, so the main check is that the project compiles and that JSON still deserializes into the renamed generic type. The Gson parsing probably depends on the type token and not the class name, but that still needs a look.